The H5 car-selector route sends the selection level to CarSelectorActivity as the bare numbers 3 and 2. Nobody reading the route can tell what those numbers mean, and they can drift from the values the activity expects. The route should use the shared named level values, with no change in behaviour.

Today the route reads the `selected_model` flag from the args, which defaults to false. It passes `MiscExtensions.select(!flag, 3, 2)` as `carSelectLevel`. So when a model is not already selected, it asks for level 3, and otherwise for level 2. Those literals say nothing about their meaning. If the activity or other callers ever renumber the levels, this route will silently send the wrong level.

I'll import `com.privetor.data.Constant` and pass `CAR_SELECT_LEVEL_MODEL` and `CAR_SELECT_LEVEL_SERIES` in place of 3 and 2. I still need to confirm that these two constants exist in `Constant` and equal 3 and 2. If they don't, the route's behaviour changes. `limited_model`, `enableNoLimit` and the request code stay as they are. A test should check that `carSelectLevel` is still 3 when `selected_model` is absent or false, and 2 when it is true.